Spreadsheet files (.xls, .xlsx) show the generic icon instead of the spreadsheet icon, because the extensions are registered misspelled. Separately, some files that are not APKs are treated as APKs when picking an icon, for example a file ending in ".k". Both should pick the correct icon.

The spreadsheet registration maps "xsl" and "xslx" to file_icon_xsl. Real Excel files end in "xls" and "xlsx", so they never match and fall through to whatever the lookup does for unknown extensions, probably the default icon. I fix the two strings and keep the drawable name as it is, since renaming the resource would touch other files. The APK check is `"apk".endsWith(ext)`. That is inverted: it is true for any suffix of "apk", so extensions like "k" or "pk" go to getApkIcon. It also lets an uppercase "APK" fall back to the ordinary lookup. An exact, case-insensitive comparison with equalsIgnoreCase is what is intended.

Edge cases: an empty extension, from a path ending in ".", currently passes endsWith because every string ends with "". With the exact comparison it no longer does. Tests should check that "a.xls" and "a.xlsx" get the xsl icon, that "a.k" and "a." do not go through the APK path, and that "A.APK" does.